The application's command receiver (`CommandReceiver`, listening for `AppCode.ACTION_CMD`) is registered with no restriction, so other apps can deliver that broadcast to it. It should accept only the app's own broadcasts on every Android version. It also needs to satisfy the explicit-flag rule on newer platforms.

In the application's startup code, `registerReceiver(new CommandReceiver(), new IntentFilter(AppCode.ACTION_CMD))` uses the plain two-argument form. That leaves the receiver open to any sender. From Tiramisu onward, apps are also expected to declare exported-ness explicitly for dynamic receivers. Other receivers in the project already branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. I'll use that same branch here and import `android.os.Build`.

For older releases there is no not-exported flag, so I'll use the four-argument overload. It takes a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. I'll apply that fallback consistently to the other activities, the service and `AddDoorActivity` so every internal receiver behaves alike. This only works if the app itself can send to it. The permission probably needs to be declared with signature protection in the manifest, and any code that sends `ACTION_CMD` needs checking for whether it must hold or specify that permission. A test should confirm the app's own `ACTION_CMD` broadcasts still arrive on both paths. It should also confirm a broadcast from another package does not arrive.